The fans/focus list fragment drives its no-data/loading view with bare integers (2, 3, 5 and 7). Readers have to open the view class to learn what each number means, and a renumbering there would silently break this screen. The fragment should use the view's named display modes, with the same on-screen behavior.

Right now `FansFocusFragment` calls `mNoDataLoading.showViewModel` with raw integers. It passes 2 when the view is created to show the loading state. It passes 7 or 5 when the list is empty, depending on whether `mType` is `TYPE_FANS`. It passes 3 alongside `setVisibility(View.GONE)` when there is data. Nothing in this file says what those numbers mean except a comment. That is the whole problem: it is a readability and coupling issue, not a behavior bug.

Since no other file needs to change, `NoDataLoadingView` probably already exposes named constants for these modes. I will reference `MODEL_SHOW_LOADING`, `MODEL_FANS_SHOW_NO_DATA`, `MODEL_FOCUS_SHOW_NO_DATA` and `MODEL_HIDE_ALL` rather than adding local aliases in the fragment, which would just duplicate the mapping. The one thing to confirm is that each constant really holds the value it replaces (2, 7, 5, 3), so behavior stays identical. The fans/focus branching and the `GONE` visibility call stay as they are. A test should pin down that an empty fans list shows the fans no-data mode, an empty focus list shows the focus one, and a populated list hides the view.